The downloaded-content screen does not build cleanly against the rest of the app. It imports its view-binding class, view contract and presenter from bare top-level packages. Its toolbar and edit-icon click handlers are helper classes with unclear names taken from unrelated packages. It also finds child views through a single-letter ViewBindings call rather than the public AndroidX method. The screen should compile against the app's own generated binding and public AndroidX APIs and behave exactly as before: the toolbar back action closes the screen, and the edit icon opens the edit screen under the existing rule.

Right now the activity inflates activity_content_downloaded with no parent. It then looks up fl_content, iv_edit and tool_bar through ViewBindings.a(id, root), throwing a NullPointerException that names the first missing ID. In initView it attaches u_2(this, 15) to the toolbar and d0_2(this, 8) to the edit icon. What those two classes do is not clear from their names. The only clues are the integer arguments and the fact that openEditPage and finish are the two actions this screen needs. The binding type comes from a bare databinding package, and the contract and presenter come from bare contract and presenter packages.

The root issue is that the screen depends on names that are not the project's real ones. The binding should be com.evvodex.landxs.databinding.ActivityContentDownloadedBinding. The AndroidX lookup is ViewBindings.findChildViewById(rootView, id), which takes the root first and the ID second, so each call needs its arguments swapped. I drop the bare contract and presenter imports. The class still implements ContentDownloadedView and presumably builds a ContentDownloadedPresenter, so I need to confirm those types resolve from the activity's own package after the move. If they don't, they need proper imports.

For the listeners I write the behaviour out directly instead of keeping opaque helper objects. The toolbar gets a lambda that calls finish(). The edit icon gets v -> openEditPage(this). In the sibling edit activity, ToolbarView's listener is ToolbarView.OnClickListener with an itemBackClick method. A no-argument lambda only compiles if that interface has a single abstract method, so I need to check ToolbarView before relying on it. Failing that, I'd use an anonymous class like the edit screen does. The chapter-list activity gets the same lambda for its toolbar.

In openEditPage, I look up the hosted fragment through getSupportFragmentManager().findFragmentById(R.id.fl_content) instead of the getFragment() call on the container. The logic stays the same. The edit screen opens when there is no fragment, or when the fragment is not an AudioDownloadedFragment, or when its selectedCount is greater than zero. It is skipped only when an AudioDownloadedFragment is present with a count of zero or less. I keep the three repeated lookups as they are rather than caching the result in a local. That keeps the condition visibly identical, though a local would be a harmless tidy-up later.

Other files need the same treatment. The chapter-list and edit activities need the same binding imports and findChildViewById swap. The chapter-list activity also swaps its doAddOp/d() pair for add(id, fragment, tag) and commit(). The coin record activity moves to ConsumeRecordFragment and the toolBar field. Any other screen that still uses the single-letter ViewBindings call or the bare packages needs a look too.

A Robolectric-style test should cover a few things. Clicking the toolbar back should finish the activity. With an AudioDownloadedFragment in fl_content and selectedCount 0, the edit icon should start nothing. With selectedCount above zero, it should start ContentDownloadedEditActivity. With a different fragment, or none, the edit screen should still open. A layout missing tool_bar or iv_edit should still throw with the "Missing required view with ID: " message naming that resource.